The sensor data classes call the fixed-float encoder through several different method names for what looks like the same two steps: preparing a timestamp and rounding a value to a number of fractional bits. This makes the classes hard to compare and maintain. Every sensor type, magnetometer included, should use one clear, shared vocabulary, and encoded values should stay the same.

Today MagnetometerData.encode prepares the timestamp with encoder.toEncodable and then passes it, along with the six uncalibrated and bias axes, to encoder.encode. It uses 11 bits for the timestamp and 10 for each axis. Accuracy and computedBias are left alone. Other classes do the same work under other names: quantize with encodeTimestamp, encode with prepareTimestamp, toEncodableValue, or truncate. That many aliases probably means FixedFloatEncoder grew piecemeal. The names also hide what the timestamp step does. I plan to make the encoder expose one rounding method, roundToPrecision, and one timestamp step, millisToSeconds, whose name states the unit conversion. Every data class will switch over together.

Here I only swap the names. The bit counts and the fields that are touched stay as they are, so the encoded output should not change. After the switch, the old alias methods on the encoder still need a look: either remove them or check that nothing else calls them. A test should encode a fixed MagnetometerData sample and pin the resulting timestamp and axis values. It should also confirm that accuracy and computedBias come through untouched.